When no Citizen Card can be obtained, clicking "Ler Cartão do Cidadão" should not count as a read. Today a failed card lookup can still produce card data, so the session may end as if a card was read. After "Terminar", it should report "Nenhum cartão lido."

Today `InfoCCController.readCC` returns null only when CardFactory gives no card. If obtaining the card throws, the error is caught and the method still returns the four sub-maps, all empty. So `getCC` hands the frame a non-null map, and the frame probably treats the read as done. My fix is to return null whenever `cc` is still null, which matches the null the method's doc already uses for the no-card case. Having the frame inspect the maps for emptiness would also work, but it is a weaker signal. I also keep the section-level behaviour, where the maps are returned filled as far as reading got, and I update the doc to say so.

With null now reachable, `renderMap` would fail on `map.get("CCID")`, so it should return early and leave the labels as they are. While I am in `btReadCCActionPerformed`, I want rendering to happen on the event thread via `invokeLater`, with the read itself staying on the worker thread. I also want the `btDetalhes` listener to be added only on the first read, not once per click. The test clears the `poreid.cartao` property, clicks read, waits briefly, and restores the property in a finally block. It then clicks "Terminar", waits for the window to close, and expects state "3" with "Nenhum cartão lido."